Choosing "place below the top" on the shape canvas crashes when the item just before the first overlay item, or before the last item, is a drawn item rather than a sticker. It should leave a drawn item where it is and move only a sticker. The other collage canvases need the same behaviour so that all screens act alike.

In ShapeView.placeSticker, when after is false I walk the list until I hit the first overlay item or the last item. Both the sticker branch and the drawn-item branch then take the item at i - 1, or at i when i is 0, and cast it straight to StickerItem before calling placeAt. The list mixes StickerItem and DrawnItem, so if that neighbour is a DrawnItem the cast throws. A two-item list with a drawn item followed by a sticker is enough to trigger it: the match is at index 1, and index 0 is the drawn item.

The fix is to check with instanceof before the cast and skip placement when the target is not a sticker. I will not cast to a common type or give DrawnItem a placeAt, because drawn items have no placement behaviour here. I still break after a match either way, so nothing else in the list moves. The comments above the method and in the loop need to say that placement happens only when the target is a sticker. WaterfallFrameView, FreeCollageView and FrameView have the same unchecked cast in both branches and need the same guard. The test should add a drawn item and then a sticker to each canvas, calling the place method after each add. It should check that nothing throws and that the sticker's centre stays where it started, since the sticker is never placed. In that first step the list holds only the drawn item, so the i == 0 case hits the non-sticker guard.